The quotation history list misbehaves and wastes resources over time. When you search, the filter thread overwrites the list the adapter is displaying, so the list can briefly show inconsistent data or crash with inconsistency errors. Database cursors opened while looking up quotation details, serial numbers, product counts and client names are never released, which triggers leaked-cursor warnings and can exhaust cursor windows. Each network sync also creates a new request queue, each with its own threads. Searching should be stable, cursors should be released once read, and network calls should share a single queue.

In the adapter's filter, performFiltering assigns straight to invHistoryList. For an empty query it sets it to mArrayList, otherwise to the newly built list, and then it hands invHistoryList back through FilterResults.values. performFiltering runs on a background worker thread, while onBindViewHolder and getItemCount read invHistoryList on the main thread. The adapter's backing data therefore changes before any notify call, and the RecyclerView can see a different size than it expects. The fix is to build the result in a local filteredList, put that into FilterResults, and let publishResults, which runs on the main thread, do the assignment. I still need to check that publishResults assigns invHistoryList from results.values and calls notifyDataSetChanged. If it only notifies, the list would no longer update, so that method needs a look before I change this.

There are many cursor leaks. In the quotation-details method, the inner mCount cursor used to compute stHisQuoSrNumber is never closed, and neither is cQuotatiopnHistoryDetails. I close mCount right after parsing quo_snum and before calling productDetails. I close the outer cursor after its loop, inside the enclosing block. Both product-count methods run SELECT count(*) FROM quo_product_history and keep the cursor open. Since only the int is needed, I close it right after getInt(0). In the client-detail method, the cursor c that looks up c_name and cQuotationDetails are both left open, so I close each one after it has been iterated. I have to place each close after the last read from that cursor. mCount is read for quo_snum before productDetails runs, so closing it there is fine. The outer cursors are closed after the code that reads them.

Volley.newRequestQueue(mContext) is called for each request in two places. Each call starts a new cache thread and network dispatcher threads that never stop. A single lazily created static queue fixes this. It has to be built from mContext.getApplicationContext(), because a static field must not hold onto an Activity. I considered passing a queue in through the constructor, but that would change every place the adapter is created, and this stays within the file. Lazy init is not synchronized, but getRequestQueue is only called from the main thread, so that is probably fine.

Edge cases: if the query cursor returns no rows, the while loops are simply skipped and the cursors are still closed. Exceptions thrown between open and close would still leak. A try/finally would cover that, but I am keeping the change small. Clearing the search must bring back the full mArrayList.

Tests should check that typing and clearing a search ends with the full list and no inconsistency exceptions, and that getItemCount does not change until publishResults runs. Under StrictMode with detectLeakedClosableObjects, repeatedly opening quotation details and client details should report no leaked cursors. Several syncs in a row should reuse the same RequestQueue instance.